IntGrid2D stores its cells row-major but computes the flat index using sizeX as the row stride. On a non-square grid, get and set map different (x, y) pairs to the same slot or run past the array. Every coordinate in range should address its own cell.

Both get and set compute the flat index as (x + offsetX) * sizeX + y + offsetY. Here y plus its offset varies fastest, so each x-row holds sizeY entries, and the multiplier has to be sizeY. With sizeX it only works when the two sizes match. The comment's example, IntGrid2D(4, 4) with both sizes 18, happens to be one of those cases, which probably explains why the bug has gone unnoticed. When sizeX is smaller than sizeY, rows overlap and cells alias. When sizeX is larger, gaps appear and the top rows can index past the end of values.

I am changing the stride to sizeY in get and set, and fixing the comment so it names sizeY. Keeping the comment's example is fine because it is symmetric: 3*18 + 3 = 57 still holds. Another option would be to reorder the index so x varies fastest. I am not doing that because the allocation and any code that walks values directly probably assume this layout, though that still needs a look. A test should use a non-square grid, write a distinct value to every coordinate including negative ones near the offsets, and read each value back unchanged.